Reading a cached value can leak a database cursor. If the lookup finds no row, or decrypting the stored value throws, the cursor is never closed. Over time this can exhaust resources and fill the logs with cursor-leak warnings. The cursor should always be closed, whatever happens during the read.

Right now the cache read queries the cache table for the value matching the cache name. It closes the cursor only inside the branch where the cursor is non-null and has at least one row, after it moves to the first row and decrypts. That leaves two leaks. When the query returns an empty cursor, the branch is skipped and close is never called. When the call to `App.getInstance().getDataCipher().decrypt` throws, control leaves before the close. The outer finally probably releases the database, but it does not touch this cursor.

I'll wrap the cursor handling in its own try/finally. The existing row check and decryption go inside it, and the finally closes the cursor whenever it is non-null. I'm choosing this over try-with-resources in case the project's minimum API level doesn't support it for Cursor, which I still need to confirm. A test should cover a missing cache name and a decrypt failure, and check that the cursor ends up closed in both.